Instances of UserProfileFeedToCommentsArgs that never had expandedItemPosition set throw a NullPointerException when the position is read, and also when hashCode, toString or equals touch it. An unset position should read as -1, the same default that getArguments writes, so these instances stay usable.

Right now getExpandedItemPosition casts arguments.get("expandedItemPosition") straight to int. If the key is missing, get returns null and the unboxing throws a NullPointerException. Its own doc comment admits this, and notes that hashCode, toString and equals call the getter too. In equals, a presence mismatch returns false first, but when both objects lack the key the value comparison still runs and throws. So two empty instances cannot even be compared. The class already treats -1 as the default, because getArguments writes -1 when the key is missing. The fix is to have the getter check containsKey and return -1 when the key is absent.

Another option is to guard each caller separately. That would mean repeating the check in equals, hashCode and toString, and external callers would still hit the crash, so fixing the getter is cleaner. Both comments about throwing need updating to match. A test should check that an instance without the key returns -1, that two such instances are equal with matching hash codes, that toString does not throw, and that an explicitly set value still comes back unchanged.